On the About screen, tapping the first menu row does nothing, even though it looks tappable like the second row, which opens its own screen. Tapping the first row should open its own screen too, so both menu entries behave consistently and the first one's content can actually be reached.

AboutFragment implements View.OnClickListener, and relative_menu_1 already has this listener set on it. Its taps reach onClick but do nothing, because the switch in onClick only has a case for relative_menu_2, which starts About_Menu_2_Activity. The first row's id falls to the default, so the tap is silently dropped. The class comment and the inline comment even say that only the second row opens a screen. The fix is to give relative_menu_1 its own case that starts About_Menu_1_Activity with getActivity() as the context, in the same way as the second row.

I keep the single switch rather than adding a separate listener, since the wiring already exists. I still need to check that About_Menu_1_Activity exists and is declared in the manifest, and that a missing declaration doesn't crash the tap. I also update the class Javadoc and drop the inline comment, because both would otherwise describe the old behaviour. A test should tap each row and assert which activity each one starts.